The fill-colour screen reaches its saved-drafts database through several differently named fields, and the code that saves and reopens drafts is split across them. The screen should have one draft-store reference that every caller uses, so saving a draft and deleting the reopened draft always hit the same store.

Right now this holder, on restoring a draft, stores the byte array in pixelMask and decodes it into a mutable ARGB_8888 canvasBitmap. It then takes fillColorActivity.dbHelper as its SQLiteOpenHelper and deletes the row whose id comes from the intent's "id" extra, which defaults to 0 when missing. Other callers reach the same data through draftDao for inserts, and PaintView uses dbDataManager to delete. Three names for one store makes it easy for a save and a delete to drift onto different helpers. So I am folding them into a single field, draftLoaderRef. It probably needs to be an SQLiteOpenHelper that also offers insert, since callers use it both ways.

Here the change is only a field swap. The where-args, the id-0 default and the decode path stay as they are. Every other user has to move too: the click listeners' insert calls and PaintView's getWritableDatabase. The listeners' Toasts also stop using activity.context and take the activity itself. In the same pass I am renaming mode, endPoint and translateX in PaintView. I still need to check that nothing else refers to the old names. A test should save a draft, reopen it by id, and confirm that the same row is gone from draft_list.